When a chunk loads before it is a full chunk carrying the radiation capability, the world-gen scanner still marks it as scanned. Radioactive blocks in that chunk are then never registered once it becomes usable. A chunk should count as scanned only when its scan can actually run.

Right now the chunk-load handler puts the chunk position key into the per-level scanned set before the scan runs, and the comment says this is deliberate: the key is recorded even when scanChunkForBlocks returns early. If the chunk is not yet a LevelChunk, or its CHUNK_RADIATION capability is not attached yet, the scan has nothing to write into and probably bails out. By then the key is already in the set, so when the same chunk loads again as a full chunk with the capability, add returns false and the chunk is skipped for good.

The fix is to check the preconditions before touching the set. The handler adds the key only if the chunk is a LevelChunk and getCapability(RadiationCapabilities.CHUNK_RADIATION).isPresent(). Because the && short-circuits, proto-chunks and chunks without the capability leave no record and get another chance on a later load. I keep the set rather than switching to a per-chunk flag, since it still blocks repeated scans of full chunks. I still need to look at whether scanChunkForBlocks repeats the same checks; those could now be simplified. A test should confirm two things. A capability-less load followed by a full load scans once. Two full loads also scan only once.